The image-picker screens start the picture selector with the bare request code 188 and match the result against that same literal. The picker library already defines this request code, and nothing in our code ties the literal to it. We want every screen to use the library's value, so the launch and the result check cannot drift apart.

In FolderSetActivity, the picker chain ends with forResult(188), and onActivityResult branches on `188 ->` before reading PictureSelector.obtainMultipleResult(data). CreateFolderActivity and EditNoteActivity do the same with their own 188 literals. This works only because the numbers happen to match. Nothing connects them, and the literal doesn't say what it means. PictureSelector ships PictureConfig.CHOOSE_REQUEST in com.luck.picture.lib.config, which is what 188 is meant to be.

I could declare a private constant in each activity, but that just copies the number three times. Using the library constant in both the launch and the result check keeps each pair in sync. I import PictureConfig in all three files.

The result handling stays the same apart from the comparison: the RESULT_OK guard, reading only result[0], and the null/size check. A manual check should confirm that picking an image still updates the folder cover and the note images.